The auto message detail screen can show the same member twice in its recipient list, because members are appended after non-members even when they are already present. It can also misbehave after the fragment's view is recreated or torn down. The list should show each recipient once, and the screen should stay stable across view recreation and configuration changes.

When building the recipient list, the code appends all of futureData's recipients onto a list that already holds the non-members. If a member is already in that list, it ends up there twice and the adapter shows a duplicate row. I'll append only the members that recipients doesn't already contain. That relies on the member type's equals, which I still need to check. It also keeps the order the comment describes, with non-members first and members after. A test should feed overlapping lists and assert that each entry appears once and the order is kept.

The delete observer is registered with this, the fragment, as lifecycle owner. Each time the view is recreated a new observer is added while the old one stays alive, so handleDeleteAutoMessageResponse can run several times or touch a dead binding. I'll switch to viewLifecycleOwner. Separately, popCallback outlives the fragment. I'll clear it in onDestroy, but only when the activity isn't changing configuration, so that a rotation keeps it.